The camera code is hard to follow because the names say nothing about what they hold. The app-wide value that records whether the back or front camera is active is called "status". The two helpers that write a captured photo out rotated, the second of them also mirrored for the front camera, are called decodeFile and decodeFrontFile, though they mostly rotate. Anyone reading the picture callback or the camera switch has to guess what these mean. The names should say what each one is for, with no change in behaviour.

Today ChatApplication keeps a static int named status with setStatus and getStatus. The activity sets it to 1 when the stored camera id is the front camera and to 0 otherwise. CameraSwitchListener sets it to 1 or 0 when it toggles cameras. The picture callback reads it to choose between decodeFile and decodeFrontFile for each rotation step. Both of those helpers just call writeRotated, with the mirror flag false or true. The word "status" hides that this is the camera facing. "Decode" hides that the work is rotating, and mirroring for the front camera. The comments have to make up for both.

I'll rename the field and its accessors to cameraFacing, setCameraFacing and getCameraFacing, and the helpers to rotatePhoto and rotateFrontPhoto. I considered storing the Camera.CameraInfo constants directly or making the value a boolean. That would change the stored values and make me re-check every comparison against 0. The existing 0 for back and 1 for front happens to line up with the id test, so keeping the int values makes this a pure rename. The angle chosen for each rotation step stays the same. That includes step 1 giving 0 for back and 180 for front.

Every caller has to move together: the activity's onCreate, both branches of the switch listener, the callback, and the test setup and assertion in CameraTest. The comments that mention "status" should say "facing" instead. I should still search the project for any other callers of getStatus or the decode helpers. The existing test already checks that clicking the face button stores 1, so it should keep passing under the new name. That would confirm only that switching to the front camera still stores 1, not that the rotation paths are unchanged.